The field-copy branch in EAINotesBase, which writes a Date, String, Integer or Double from fieldSet onto a Notes item, is padded with throwaway locals and manual unboxing steps. The goal is to make it shorter and easier to read while every item is written exactly as before.

Right now, once `o` is fetched from `fieldSet` by exact name or by `name_ignoreCase`, each type branch casts it into a named local. The Integer and Double branches then copy that again into a primitive before calling `setValueInteger` or `setValueDouble`. None of these locals is used anywhere else, so they only add lines. I'll pass the cast straight into each setter. For Integer and Double the compiler still unboxes at the call, assuming those setters take primitives; that's probably the case, but I should check the signatures. The null unboxing concern doesn't apply because of the `o != null` guard.

Behavior should not change. The order of the `instanceof` checks, the lookup fallback, and the silent skip of other types all stay as they are. No other code needs to change. A test that fills a document from a map with one value of each supported type should pass unchanged, and that would confirm the refactor.